A molfile that carries no query features besides a Q atom is not handled as a query. Q should match any atom except carbon and hydrogen, but today it is only honoured when something else marks the molfile as a query. Inserting into a query table goes wrong the same way: a plain molfile should be stored as the query it is, should get a fresh id, and a second copy should return minus that id like any other duplicate. Both cases must come back as normal search hits.

The substructure tests already cover query bonds, L lists and ALS lines in the phenyl molfiles, and the query-table test inserts O-substituted molfiles whose bond type 8 makes them queries. What is missing is the case where nothing in the molfile except a bare Q atom symbol, or nothing at all, says "query". The import path probably decides up front whether a molfile is a query from explicit query features such as bond types, lists or ALS lines. A Q atom with single bonds then falls through to ordinary molecule parsing, and Q is not a real element, so it is not matched as "any but C and H". For the query table, a plain molfile with only single bonds seems to be rejected or stored badly rather than treated as a trivial query.

I would rather not add a special flag that callers must set. The parser itself should count a Q, and likewise A or L style atom symbols, as a query feature. The query-table insert should turn any molfile into a query, plain or not. That keeps a single path, and duplicate detection keeps working, since a repeat of the same plain molfile must come back as the negative of the first id.

The tests should pin down four things. Q at position 0 of the phenyl ring hits the O, N and other heteroatom targets (2, 3 and 4) but not the carbon ones. A plain O-phenyl molfile inserted into the query table gets id 3, and a second insert gives -3. Searching with Cc1ccccc1O then returns 1, 2 and 3, while the Nc1ccccc1 and cyclohexanol results stay as they are.